DependencyManager and DependencyFactory are built on the in-house supply.InstanceProvider and factory.InstanceFactory types. That keeps them from fitting standard injection tooling, which expects javax.inject.Provider and dagger.internal.Factory. They should use the standard interfaces and keep their current behaviour.

DependencyManager holds the Gateway as an unresolved provider, typed as InstanceProvider<Gateway>. It keeps Session, Storage, Clock and Logger as resolved instances. DependencyFactory takes five InstanceProvider arguments, implements InstanceFactory<DependencyManager>, and builds a new manager on every get(). The custom interfaces are the only reason these classes can't plug into Dagger-style wiring. So I'm swapping the types rather than adding adapters between the two interface families, since adapters would mean extra wrapping on every call. The shapes line up: both sides are single-method get() suppliers, which is why lambdas like the test's gateway provider compile unchanged.

DependencyManager only needs its field type, constructor parameter and import changed. DependencyFactory needs its fields, constructor and static create() retyped, and it should implement Factory. The test's provider declarations also move to Provider. Other callers of the old interfaces probably need the same update, and that still needs a look. The test should keep pinning that each get() resolves the four non-gateway providers and passes the gateway provider through unresolved.